The CastCoinViewTest check that the coins field reads "200" on reaching CastCoinsDetailActivity can run before the form's delayed reset, which happens 10 s after the shake. The test should assert only after that reset, so it checks the settled state and not a timing accident.

After the shake the test calls AppDriver.idle(1150), moves to CastCoinsDetailActivity with AppDriver.next, and then reads the coins field straight away. The form resets on a timer 10 s after the shake, probably as a delayed post on the main looper. Robolectric does not advance that looper on its own, so the time idled so far likely stops just short of the reset. The "200" check then runs against state the reset has not yet touched. I still need to confirm how AppDriver.idle maps to looper time.

I will advance the paused main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment tying it to the reset. I choose this over raising the value passed to AppDriver.idle because the extra time belongs after the activity switch and only exists to let the pending reset run. It needs the java.time.Duration import. The test should still confirm coins reads "200" and that the stick index from SharedPreferencesUtils.getSoXamTruoc matches the loaded QueXamModel.